The Thrift-style structs in com.quamedex.savory.v5, AssociateApplianceRequest among them, are built against a set of local look-alike packages (meta, protocol, scheme, transport, base, util) instead of the standard Apache Thrift Java library. That makes them awkward to use with ordinary Thrift clients, servers and tooling, and it means we maintain our own copy of runtime types. They should depend on the stock org.apache.thrift runtime and interoperate with it. Field ids, type codes, read/write behaviour, set-state tracking and comparison order must stay as they are, and Java serialization of these objects must keep working.

AssociateApplianceRequest implements TBase over five optional fields. It uses types from short local packages: StructDescriptor and FieldDescriptor for the wire descriptors, and Protocol and ProtocolUtil for reading, writing and skipping. ProtocolException is the checked failure. BitFieldUtil tracks whether the primitive productId is set, and ComparisonUtil orders it in compareTo. Its writeObject and readObject hooks route Java serialization through BinaryProtocol over StreamTransport. Everything works, but only against our private runtime, so the class cannot be handed to a normal Apache Thrift protocol or transport.

The fix is mostly a one-to-one move onto org.apache.thrift. StructDescriptor becomes TStruct and FieldDescriptor becomes TField. Protocol and ProtocolUtil become TProtocol and TProtocolUtil, and ProtocolException becomes TException. BitFieldUtil's clearBit, testBit and setBit become the same-named methods on EncodingUtils. ComparisonUtil.compare becomes TBaseHelper.compareTo. StreamTransport becomes TIOStreamTransport. The meta_data and scheme imports (FieldMetaData, StructMetaData, IScheme, StandardScheme, TupleScheme and the rest) just change package. I keep the descriptor names, type codes 12, 8 and 11, and field ids 1 to 5 exactly as they are. The comments tie these values to the _Fields ids and to the case labels in both read paths, so any drift would quietly break parsing. The skip calls keep Integer.MAX_VALUE as the depth argument. The standard scheme still validates before writing, and the tuple scheme still reads a five-bit presence bitmap in the same order it writes.

The only real choice is the protocol behind writeObject and readObject. The obvious literal translation of BinaryProtocol would be TBinaryProtocol. The sibling structs, though, such as AssociatedThirdPartyDevicesResponse and CategoryBackfillParams, are moving to TCompactProtocol in these hooks. I would rather every struct in the package serialize the same way than have one odd one out, so I use TCompactProtocol here too. The Javadoc still reads correctly, because the stream still holds a binary wire form rather than the default field layout. I only reword the exception name in it to TException.

Edge cases. This changes the Java-serialized byte format. Anything written through these hooks before the switch will probably not read back afterwards, so whether such persisted or cached streams exist still needs a look. readObject still zeroes __isset_bitfield before reading, so productId counts as set only when the stream carries it, and EncodingUtils has to keep that bit meaning unchanged. Since standard-scheme reads leave absent fields at their prior values, that reset is still what makes deserialization clean for the primitive.

Other things must move in step. Every struct in the package, and Company and whatever type authResponse uses, has to resolve against the same org.apache.thrift classes. Otherwise authResponse.validate(), the read and write of the nested struct, and the TBase type bounds will not line up. BurnerHeartbeatEvent also renames its metadata registration to FieldMetaData.addStructMetaDataMap, so I should check whether this class registers its metaDataMap through the old name too. The build needs the Apache Thrift library on the classpath, and the local packages can probably be dropped once nothing imports them.

Tests should pin down several things. A Java serialization round trip must keep every field value and the isSetProductId state, both when productId is set and when it is not. A standard-scheme round trip through TCompactProtocol must preserve the wire behaviour, including skipping unknown field ids and fields with a mismatched type. A tuple-scheme round trip must cover subsets of the five optionals. compareTo must order correctly on productId. A write with an invalid authResponse must fail before any bytes reach the protocol.